On the news page, the hero card's title does not always stand out from the dark gradient scrim drawn behind it. In some looks it is hard to read. This is part of issue 28. The title should reach a contrast of at least 3:1 against the scrim in Arc, Lagoon and Classic, in both day and night mode. That way the headline stays readable whatever theme the user picks.

The hero view holder draws its titleLabel over gradientOverlay. That overlay's background is a GradientDrawable, and its colours probably come from the theme. The title's text colour probably also follows the theme, on its own, without regard to the scrim under it. Where the two coincide (for example a dark title colour over a dark scrim, or a light title over a pale one), the headline fades. The other issue-28 checks on the drawer, hub and battery page test the same thing: that text stands out from the surface it actually sits on. The fix probably makes the title colour, the scrim colours, or both, depend on each other. Simply hardcoding white text would clash with the Classic chrome modes, so I still need to look at how ThemeManager picks both colours in each look.

The test should go through four looks. Arc and Lagoon are selected with setTheme. Classic comes from setChromeMode("test", 1), once by day and once with the "+night" qualifier. ThemeManager.instance is reset each time, and CountryCache is evicted. For each look the test opens news against the stub server and reads the first hero's scrim colours. It takes the second colour, forced to full alpha, and asserts that calculateContrast with the title's current text colour is at least 3. The finally block has to reset the singleton and the base URL properties so later tests are unaffected.